Several classes in the game have names that do not say what they do, and some of them carry the name of a different concept. The class that clamps and follows the view is called Camera2, while Camera holds animations. The menu and shop screen is ShopScreen. Window and fade drawing lives in MenuPanel. The minimap is MapView, and the map renderer is MapView2. The tutorial tracker is Quest2, and a boss actor is Flags. Anyone reading Enemy, Player, Game or the tests is misled. The classes should carry names that match their roles, and behaviour should stay exactly as it is.

In Enemy, the camera-region handling fixes the view bounds through Camera2. When the region lock is off and either no region is current yet or the focus lies inside the region, it sets Camera2.bounded. It fills Camera2.worldBounds from el.params, scaled by 240 horizontally and 320 vertically and cast to short. It then calls Camera2.update(false). Elsewhere, picking up a menu-type object switches Game to state 20 and calls ShopScreen.setScreen(20). The in-level menu panel draws its background with MenuPanel.drawWindow. None of these names fits the role. The plain name Camera currently belongs to the animation class that Game.anims is built from. ShopScreen handles every state-20 menu, not only the shop. MenuPanel does fades, flashes, weather counters and the boss bar as well as windows.

I am renaming rather than adding wrapper classes or aliases, because a second name would keep the confusion. The camera class takes the name Camera once the animation class moves to Animation. ShopScreen becomes MenuScreen, which also agrees with the Game class comment on state 20. MenuPanel becomes ScreenEffects. The old MapView becomes Minimap, and MapView2 takes the freed name MapView. Quest2 becomes Tutorial, and Flags becomes Boss. The order of the renames matters for the reused names Camera and MapView. Each one has to be freed before it is reassigned, or one class will briefly shadow the other.

In this file only call sites change. The arithmetic, the short casts, the regionLocked condition, the window coordinates and the 0x80000000 fill all stay the same. The same mechanical edits are needed in Game, Player, the tests and probably other files that use these classes. That includes comments such as the one on mapModes and the javadoc on the boss bar helper. I still need to search the whole project for remaining references, including resource or reflection lookups by class name if there are any.

The existing object tests are the check, updated to the new names. One pins that a new game shows camX 0. Another pins worldBounds[0] at 2400 after a region update and again while the region is locked. Others cover the boss spawn with its 7500 vitals and the boss bar width of 339. If these pass unchanged apart from the names, the rename has kept behaviour intact.